The HTTP service compares response codes against the bare literal 200, and one local URL variable carries the unclear name httpsur. A reader has to stop and work out what these mean. The status checks and the variable name should say plainly what they are, with no change in how requests behave.

Right now both request paths in APHttpService check conn.getResponseCode() against the literal 200. One path is the HTTPS branch, whose comment maps a non-200 status to -2003. The other is the plain GET helper, which builds a URL from url, "?" and params. That helper also names its URL object httpsur, even though it opens an HttpURLConnection rather than an HTTPS one. The name is misleading and reads like a typo. Related code is getting the same cleanup, where magic numbers like accountType = 2 become named constants on APSaveAdapter.

The platform already has a named constant for this, HTTP_OK, so I'll use it instead of adding one of my own. In the HTTPS branch I'll write HttpsURLConnection.HTTP_OK, and in the plain branch HttpURLConnection.HTTP_OK, so each check matches the connection type it uses. The value is still 200, so the -2003/-2006/-2002 error mapping and the timeouts stay as they are. I'll rename httpsur to httpurl. The only thing a test needs to confirm is that a 200 still goes down the read path and any other status still takes the error branch.